Pulling a file from S3 deletes the existing local copy before anything is downloaded. If the source stream can't be opened, the user loses the file they already had. The stream is also never closed. The local file should only be replaced after a successful download, and the stream should always be released.

Today `pullFile` in `SpryS3Client` deletes `local` first, then clears any stale `.tmp` sibling, then asks `AwsS3Utils.makeStreamFromStoredName` for a stream. If that returns null, the method skips the copy, but the original file is already gone. If `Files.copy` throws partway, the same thing happens. The `InputStream` is never closed on any path, so every pull leaks it.

I'll put the stream in try-with-resources so it closes on success, on an exception, and on the early return. On a null stream I return false straight away. Try-with-resources accepts a null resource, so that is fine. The deletion of `local` moves to after `Files.copy` has fully written the temp file, just before the move. Strictly, `REPLACE_EXISTING` already makes that delete unnecessary, but keeping it there does no harm. A test should check that a null stream leaves an existing local file untouched and returns false. A second test should check that a successful pull replaces the file and leaves no `.tmp` behind.